Several parts of the application, including the paper renderers, the custom HTML and colour migrations, exam variants and the settings, need to ask which product or database they are working with. Today they can only ask about the product itself, such as whether this is KLAUS or QuestorPro, or an exam database. That spreads product knowledge across many callers. Each caller should instead be able to ask a question named for its purpose, answered in one place. Separately, an extra value read from the licence should come back trimmed, with a blank value treated as absent instead of going through the general formatting helper.

Initializer already answers product questions: isKlaus(), isQuestorPro(), isKlausConnection, isQuestorProConnection, isExamDatabase, getDistributionType with and without a Connection, isProjectEdition and isLimitedEdition. The callers, however, think in features. A migration wants to know whether the qpWeb layouts exist, the renderer wants to know whether answers may be coded with letters, and the permutation code wants to know whether exam variants apply. If each of them calls isKlaus() directly, the reason for the check is lost, and moving a feature to another product means hunting through every call site.

I add small static methods named after the feature, each delegating to the existing product check, with a short Javadoc saying why that product owns the feature. The Connection-based ones are getSurveyType, isSupportedConnection, isQ4Connection, storesPdfFormsAsCustomType, isQuestionDatabase and isParticipantDatabase. The ones that take no connection are usesQuestionPermutations, usesAnswerPermutations, usesQpTokens, isProjectMode and disablesCodedAnswers. I could have put the conditions into each caller, but one delegating place keeps the mapping visible and lets a feature move later by changing one line. Several of these return the same predicate under different names, for example isSupportedConnection and isQ4Connection. That duplication is deliberate, because the features may diverge later.

The one method that is not a plain pass-through is disablesCodedAnswers, which returns the negation of isLimitedEdition(). That inversion is easy to get wrong, so a test should pin it in both editions. The other methods should be checked to return exactly the delegate's value for KLAUS and QuestorPro setups, both with and without a connection. The callers in other files, such as the new renderer base and the migrations, rely on these exact names, so they still need a look to make sure every call resolves.

In the licence extra getter, the early return of null for a demo or inactive licence stays as it is. Only the handling of the "OK" extra changes: it now goes through Stuff.trimToNull instead of Stuff.format, passing true as before. A test should confirm that surrounding whitespace is dropped and that a blank value yields null.